Several model classes still import and call a helper class named `Strings2` in the `unnamed` package. They use it for Gson adapter lookup (`getAdapter`), hash combining (`combineHash`) and string-builder creation (`newBuilder`). The helpers are meant to live under the single name `Strings`, and every caller should reference that name. Until they do, the code depends on two names for the same utilities, which invites confusion and breaks the build once the old name goes away. This file and its siblings should use `Strings`, with no change in behavior.

The Gson type adapter in this file lazily fetches an `Integer` adapter. It does this through `Strings2.getAdapter(this.gson, Integer.class)` and caches the result in `this.integerAdapter`. It happens in four places: writing the start-arrow entry, writing the end-arrow entry, and reading `selectedGeometricArrowIndex` and `selectedGeometricPointIndex`. The only problem is the class name. The sibling files call the same helpers the same way, so the rename has to land across all of them together.

I'll swap the import to `unnamed.Strings` and retarget each call site. I won't touch the surrounding logic. The read and write paths look odd: each has two locals that both read from and assign to the one `integerAdapter` field. That quirk is outside this rename, so I'll leave the caching pattern as it is. I'll also keep the argument order and the `intValue()` unboxing exactly as they are. I still need to confirm that `Strings` provides `getAdapter`, `combineHash` and `newBuilder` with the same signatures `Strings2` has. If it doesn't, this is more than a rename. I also need to search the project for any remaining `Strings2` references, including the files I haven't opened yet.

The build passing is the main check. After that, a round-trip test should serialize an instance with distinct start and end values, then read it back. It should confirm the same two JSON keys appear with the right values and that the indices come back unchanged. Running the existing hashCode and toString tests on the other models will catch any difference between the two helper classes.